Calls to SnackbarHelper.postSnackbar across the app pass bare numbers such as 0 and -1 as the duration. That is unclear and easy to get wrong. Each call should instead name the duration it means, long or short, without changing what users see.

In MavenProjectTask, both failure paths post a snackbar with duration 0. One is the project-creation failure, which appends the "check log" hint. The other is the InterruptedException. Elsewhere, callers use 0 for most errors and -1 for brief notices like the clipboard message. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the numbers work, but nobody reading them knows that. A new caller could also easily pass a raw millisecond count like 3000.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 was used, here and in the other callers. Where -1 was used, I'll pass Snackbar.LENGTH_SHORT, so every duration stays exactly what it was. I'm keeping SnackbarHelper's int parameter rather than adding an enum or overloads, because that would mean changing the helper's signature. Using the constants keeps each change local. A test only needs to confirm that each call passes the same value as before. The flow in MavenProjectTask, where it returns null after posting, stays as it is.